When a user adds a new step in the workflow designer and presses Save in the step dialog, the step never joins the design. Saving a freshly created step should add it to the design, keep the name that was entered, and link it after the step it was created from.

Right now collectAssignment in AssignmentDefineDialog writes the form values into the assignment that was loaded, and its own comment admits that a new step, loaded with null, leaves it throwing. The Save path then calls collectAssignment and disposes the dialog, so a new step is either lost to an exception or never handed to the host. I fix this in the dialog and not in the panel, because the dialog already holds routingId, stepType and isNew. When assignment is null, collectAssignment builds a fresh WFAssignments. It takes an id from IdCounter, sets prevId from routingId and sets the type from stepType. After that, Save calls host.addAssignment only when isNew is set. Editing an existing step still writes in place and adds nothing.

The test goes through WorkflowDesignPanel.newAssignmentType1(7, 0). It fills the dialog's plain JTextField with "Review" and clicks Save. Then it checks that the panel holds exactly one assignment, named "Review", with prevId 7.